Tapping the action on a message of kind 5 or higher, or of any kind not otherwise handled, currently opens the message itself instead of showing its images. For these message kinds the tap should open the image viewer at the first image, so users see the attached pictures directly.

Today, in MessageActionClickListener's onClick, the switch sends cases 5 through 9 and the default branch to LanvivikMessageAdapter.openMessage with the owner, the message and index 0. The comment says kinds 5 and up all open the message the same way. That is the wrong destination for these kinds: the user expects their images, not the message screen. The lower cases keep their own handling, and I am not touching them.

The smallest fix is to send every one of those branches to LanvivikMessageAdapter.openImageViewer with the same owner, message and 0. Starting at 0 means the viewer opens on the first image. I will keep the separate case labels rather than merge them into default, so the change stays narrow, and I will update the comment to match. I still need to check that openImageViewer exists on the adapter with this signature. I also need to check how it handles a message with no images, because the default branch now routes unknown kinds there too. A test should confirm that a tap on kinds 5–9 and on an unlisted kind opens the image viewer at index 0.